When the service-area list request fails (network error or server error), the screen only has its loading dialog hidden. The pull-to-refresh spinner keeps going, the page counter stays advanced, and nothing is shown to the user. The page should recover cleanly and tell the user that loading failed.

Right now getServiceAreaPageByParam in EtcServiceImpl builds its parameter map and hands only the success listener to baseDao.callFunction. That path relies on the shared errorListener, which hides the loading dialog and does nothing else. A caller like ServiceAreaActivity therefore gets no chance to finish the refresh or roll back its page number. I plan to add a Response.ErrorListener parameter and pass it through a BaseDao variant that takes the caller's listener. The old callFunction then delegates to that variant with the shared listener, so every other call site behaves as it does now.

I'm changing the EtcService signature rather than adding an overload. The only caller probably needs updating anyway, and an overload would let the broken path stay in use. The parameter map, the path+"getServiceAreaPageByParam" route and method 1 all stay as they are. Since the shared listener will no longer run on this path, the caller's error listener has to hide the dialog itself. A test should trigger a failed request and check that the new listener runs, the dialog is hidden, the refresh completes, and pageNumber does not stay advanced.